The loyalty programs activity types its fragment transactions with an unclear placeholder name, `Mh`, imported from the `unnamed` package. Readers cannot tell what that type is. These transactions should use the real AndroidX fragment transaction type so the code reads clearly and stays consistent with the other activities.

In LoyaltyProgramsActivity, two places hold the result of `q().a()` in a local of type `Mh`. The first is the method that swaps in LoyaltyProgramDetailsFragment with Fade exit and enter transitions. The second is the fresh-start path in onCreate, guarded by `savedInstanceState == null`, which adds SettingsHolder to `R.id.holder`. `Mh` says nothing about its role. From how it is used, it is the fragment transaction. CorporateConfigurationActivity, InformationActivity and MyProfilesActivity are getting the same substitution, and other activities already move from `unnamed.FragmentTransaction` to the AndroidX one.

The narrowest fix is to change only the import and the two declarations to `androidx.fragment.app.FragmentTransaction`. The calls on the transaction, the `holder` ids and the restore guard all stay as they are. A rename or alias inside `unnamed` would keep the confusion, so I am not doing that. I still need to check that `q().a()` actually returns that type, or the change will not compile. I also need to check whether `q().a(R.id.holder)` still returns a Fragment. A test should confirm that SettingsHolder is added only on a fresh start, and that the details fragment still replaces it with fades.